Two download helpers give their callers too little. ARequest.download returns nothing, so a caller cannot tell whether the file arrived or whether the request failed and only logged a stack trace. GlideUtils.downLoadImg always copies the fetched image onto one fixed path under the app's private data folder. Each download overwrites the last one, and nothing lands where the app keeps its pictures. Callers need to know whether a download worked, and every saved image needs to survive as its own file.

At present `ARequest.download` opens streams, copies the response to the file in a read/write loop, and swallows any exception in its catch. The finally block closes the streams. The method is void, so success and failure look the same to callers. `GlideUtils.downLoadImg` blocks on Glide's `downloadOnly(...).get()` and copies the cached file onto `/data/data/com.pellanor.app/image_manager_disk_cache`. That is a single hard-coded path, so a second image replaces the first.

For `download` I change the return type to boolean. It returns true once the copy loop has finished, inside that same branch. It falls through to false after the finally block, which covers both the exception path and any path that skips the copy branch. The cleanup in finally still runs before either return. Every existing caller that ignored the result keeps compiling, but the callers probably deserve a look to see whether any should act on a false. For the image copy, the simplest way to get a fresh, non-colliding name is `File.createTempFile("IMG_", ".jpg", ...)` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, rather than building my own timestamp names, which could collide on fast repeated calls. `createTempFile` throws IOException, so the catch has to widen to include it. I also note in a comment that each image gets its own file.

The tests should pin both behaviours. One download from the stub server's img path should return true and leave a non-empty file in external storage. One request for a missing file under files/ should return false. Two `downLoadImg` calls run off the main thread, because `get()` blocks. After idling until they finish, the pictures folder should hold exactly two files, each byte-identical to the stub server's placeholder.png.